The milestone integration test saves an agency milestone number by posting a hard-coded agency id of "4" for the Tennessee Department of Correction. That id comes from seed data that no longer matches what the screen offers, so the test is brittle or fails. The test should pick the agency the milestone screen actually lists, found by its name, and still confirm that "TN-77" is saved against that agency.

Right now MilestoneActionsIT posts createMilestoneAttr and throws the response away. It then posts saveMilestoneType with milestoneTypeAgencyAttr.agencyId fixed at "4", and the comment ties that id to party-data.sql. The Tennessee Department of Correction is now the seeded parent agency in party-jurisdiction-data.sql, so its id is probably not 4 any more. Even if it were, hard-coding an id couples the test to insert order and not to what the form really offers. I want the test to use the value the screen renders.

So I'll keep the page returned by createMilestoneAttr and get the option value whose label is "Tennessee Department of Correction". EventSchedActionsIT already has an optionValue helper, probably public static, that does this, and reusing it avoids a second copy of the HTML parsing. That means importing it across packages, which is a small coupling I accept. If the agency is missing from the dropdown, the helper probably fails or returns something unusable, and that is the right signal. The final assertion stays as it is: the saved page contains "#TN-77</a>", the agency name and "Case plan reviewed". I'll update the comment to point at the new seed file.